This class reaches into things callers should not depend on. It boxes a Dp through Dp.box_impl, and its getInterpolation delegates to the single-letter static Transition.e. Both are fragile hooks whose meaning is unclear. The class should go through supported entry points instead, with the inspector property value and the decelerate easing curve unchanged.

Today, e() stores a float under a key in an inspector ValueElementSequence by calling Dp.box_impl, then returns the InspectorInfo's properties. getInterpolation hands its fraction to Transition.e. The box method is a Kotlin inline-class detail, and Java cannot name it in a stable way. Transition.e is an opaque static, so its curve is invisible from the call site. The sibling class l already has a JVM-static helper that Java can call, so I add one there that returns Dp(value) as Any, and e() calls l.boxDp. For interpolation I ask constraintlayout's Easing for the named "decelerate" interpolator. I evaluate it on the float, which widens to double, and cast the result back to float. The other interpolators get the same treatment: l uses "anticipate" and b_2 uses the spline.

The Dp and Transition imports go away and Easing is imported. The one thing I must confirm is that "decelerate" is the curve Transition.e produced. I also want a note on whether calling getInterpolator on every frame costs enough to be worth caching. A test should compare getInterpolation at 0, 1 and a few midpoints with the values from before. It should also check that the inspector stores a Dp equal to the float it was given.